The fragment that lets users pick a category gets hold of its host activity in a hard-to-read way. Each place that casts the host to HomeActivity or BaseActivity carries a hand-written null check that throws an exception with a spelled-out message. One spot also re-casts a value that is already known to be a HomeActivity. I want these places to read as plain casts while keeping the same runtime behaviour, so the fragment is easier to maintain.

Today the back-tap handler, updateTitleBar, the method that sets the result and calls handleOnBackPressed, and onResume all wrap `activity` in an elvis that throws a NullPointerException with a "null cannot be cast to non-null type …" message, and only then cast it. A plain Kotlin cast of null to a non-null type already fails with essentially that exception and message (at least on recent Kotlin versions, so the project's Kotlin version still needs a look). The hand-written throw therefore adds nothing. I'll reduce each site to `activity as HomeActivity` or `activity as BaseActivity`. In onResume the local `val activity` shadows the fragment property. After the `is HomeActivity` check, the extra `as HomeActivity` is redundant because the smart cast applies, so I'll read `activity.currentFragment` directly.

The behaviour should not change. In the back-tap handler, the surrounding try/catch on Exception still catches both a null host and a host of the wrong type, and it still prints the error. The other sites had no catch before and have none now, so a missing or wrong host fails there either way. I'm deliberately not switching to safe casts (`as?`), because that would quietly change the failure mode. Tests should confirm three things: a back tap under a HomeActivity host still calls onBackPressed; updateTitleBar still calls handleToolBarIcons with all-false flags and an empty title; and onResume under a BaseActivity that isn't a HomeActivity leaves currentFragment null.